The ZaldeRen Y-axis max value manager no longer compiles against the chart axis API. The YAxisMaxValueManager interface now names its method differently, and the shared seconds-to-hours conversion has also changed. The manager should build again and keep producing the same axis maximum for every period.

ZaldeRenYAxisMaxValueManager overrides getAxisMaximum(value, axisLength). The YAxisMaxValueManager interface now declares calculateMax(originalMaxValue, labelCount) instead, so the override no longer matches any member. The fix is to rename the override to calculateMax. The body stays as it is: for YEAR it takes maxOf(value, maxValue), and the other branches keep their current behaviour. I'm keeping the parameter names value and axisLength. Kotlin only warns when an override's parameter names differ from the interface, but I should still check whether any caller passes named arguments.

The conversion helper divides by TimeUtils.SECONDS_PER_HOUR for WEEK, MONTH and YEAR. ZaldeRenBarChartManager is moving to TimeUtils.hoursFromSeconds, so I'm using it here too. That keeps the axis scale and the bar values computed the same way, and a change in the helper can't make them drift apart. DAY still goes through secondsToMinutes. I still need to confirm that hoursFromSeconds does floating-point division and returns a Float. A test should pin down that a few seconds values give the same hours as before for WEEK, MONTH and YEAR, and that the YEAR maximum is unchanged.